Several composable content classes in app.playback.ui carry meaningless numbered names: ScreenContent2, PlaylistContent2 and SettingsContent2. Readers cannot tell them apart from their unnumbered siblings. They should have descriptive names that say what each one renders. Every file that imports or constructs them must keep compiling.

This file imports three numbered classes under local aliases: ScreenContent2 as KioskSectionContent, PlaylistContent2 as PinFieldsContent and SettingsContent2 as SettingsSectionContent. The numbers say nothing about what the classes do, and ScreenContent2 is easy to mix up with ScreenContent, which is imported here too. PlaylistContent2 switches on a field: the mix playlist picker, the play-button label or the PIN form. ScreenContent2 and SettingsContent2 take a kind plus captured state. I am renaming them PlaylistPickerContent, ScopedScreenContent and ScopedSettingsContent.

In this file only the import targets change. The aliases stay as they are, so the bodies that use KioskSectionContent, PinFieldsContent and SettingsSectionContent need no edits. The wider work touches the class declarations, their constructors, and callers such as ScreenContent, ItemCardList, ComposeScreenLambda and the SettingsSectionContent class. Other callers probably exist, so I still need to search for any leftover references. Constructor signatures and argument order stay the same, which matters because these classes cast their slots by kind. A successful compile is the main check. A smoke test of the settings and PIN screens would confirm that the behaviour has not changed.